The personal-info fragment, like the other mine/recharge/member fragments, dispatches network responses by bare integers (501 for my-info, 502 for avatar upload). Its callback parameters have vague names like what, body, bean and can, and they differ from one fragment to the next. This makes the handlers hard to read and easy to break if request ids move. The responses should be matched against named request identifiers. Parameter names should be consistent across fragments, and behaviour must not change.

In this fragment, onNetSuccess switches on a raw int. Case 501 shows the parsed info on success and otherwise toasts bean.msg. Case 502 toasts "修改头像成功" and sends EventType.UpdateMineInfo on success, and otherwise toasts the server message. EventMessage listens for UpdateMineInfo and calls myInfo(), so the avatar refresh is a round trip through the event bus. The numbers and names like what and can tell a reader nothing. The comment in EventMessage also refers to "502", which only makes sense if you already know the mapping.

I'm replacing the literals with constants from UrlId, myInfo and updateHeadImg, imported from the url.api package. They have to be compile-time constants, because Java switch cases require them. I'll check that UrlId defines them as static final ints with the same values, 501 and 502, that the HTTP layer passes back. Otherwise the cases will silently stop matching. I prefer shared constants to local ones per fragment because MyMemberFgm, RechargeFgm and EventDetailsFgm do the same dispatch on myInfo, vipInfo, vipExchange, rechargeList and rechargeCreateOrder. A single source of ids keeps them in step.

Alongside this, I'm making the override parameters uniform across these fragments. onNetSuccess gets urlId, jsonElement, json, baseBean and success, and EventMessage gets event and bundle. Comments that cite numeric ids are reworded to name the request instead. These are pure renames, and the super calls and branch bodies keep the same logic. A test should pin down three things. A myInfo response with success true reaches showMyInfo, and with success false it toasts the message. A successful updateHeadImg response still broadcasts UpdateMineInfo, which triggers myInfo() again.